The Tools class needs a tidy-up pass. Several French comments and Javadoc lines contain typos ("amités", "corresondante", "Util … courbre", "dde"), and a local variable in the text-attribute code is misspelled "parametter". The Base64 encode/decode helpers used for database storage pass a bare magic number as the option flag, so a reader can't tell what the option means without looking up the library. There is also a redundant toString() on a String. This is a readability cleanup: the code should read correctly and say what it means, with behaviour unchanged.

The utility class has accumulated small blemishes. The class Javadoc calls it a "petit fichier d'amités", which is plainly meant to be "d'utilitaires". The comment about finding the matching closing tag says "corresondante". The softenCurve doc reads "Util pour la modification interactive de courbre". The Point2D parser doc has "Point dde type Double". None of this affects behaviour, but it is the first thing a reader sees, and fixing it costs nothing.

In the method that turns an opening tag and an optional closing tag into a TextAttribute on the attributed string, the local holding the attribute value is named "parametter". The name appears in every branch: bold weight, oblique posture, underline, strikethrough, size, family, and foreground and background colours. It also appears in the final null check and in both addAttribute calls. I will rename it to "parameter" everywhere in that method. It is a local, so nothing outside the method is affected. The renaming must be consistent, because a missed occurrence would not compile. Nothing can fail quietly here.

The size branch calls openingTag.tag.toString().replaceAll(...). The other branches call substring directly on tag, so tag is a String and the toString() call does nothing. Dropping it leaves the result unchanged: every non-digit is stripped, and the rest goes to new Float. I'll leave new Float itself alone. Moving to Float.valueOf would be a separate, if harmless, change, and it is outside a rename-and-typo pass.

The more useful fix is in encodeString and decodeString. They call Base64.encodeBytes(bytes, 2) and Base64.decode(text, 2). The iharder Base64 class defines named option constants, and in the versions I know, GZIP has the value 2. Writing Base64.GZIP says what the code actually does: the stored text is gzip-compressed before encoding. Anyone reading the storage format needs to know that. Because the constant's value matches the literal, the bytes written to and read from the database stay the same, and existing rows still decode. Before I commit to the swap I should check that the bundled library version really defines GZIP as 2. If it does not, the change would silently alter the storage format, which is exactly what must not happen. I am not adding DONT_BREAK_LINES or any other option, because any change to the flags would change the encoded output.

I am not touching the other French wording in the Javadoc, for example the grammar in "la continuité1 soit respecté" or "passé en paramètres". Those are borderline, and I want this pass limited to obvious misspellings. No other file should need changes: the renamed variable is local, and the public method signatures stay the same.

For tests, the behaviour to lock in is round-tripping and format stability. encodeString followed by decodeString should return the original text, including non-ASCII characters such as accented French letters. Ideally, a string encoded with the old literal 2 should decode through the new code, to show that stored data stays readable. For the attribute method, tests should build an attributed string from bold, size and colour tags, with and without a closing tag, and check that each attribute covers the expected range.